When a like or unlike tapped on the post detail screen fails to save (no reply, or a reply whose status is not 200), the screen keeps showing the tapped state. The heart stays changed and the counter stays off by one, so it disagrees with the server and with the feed list. The feed list already puts a failed like back. The detail screen should do the same: revert the post's liked flag and like count, reset the heart colour, and show the restored count with the right "Like"/"Likes" wording. The counter should be hidden when the count is zero.

Today the adapter's private restoreLike reverses a failed like or unlike on the post model. It picks the sub-model the same way the like click does (DF, photo, introduction, link, poll, selfie, video). It sets isLikedBy back to "0" after a LIKE or "1" after an unlike, shifts the likes string by one the other way, and then calls notifyDataSetChanged. The detail screen's like task only has a comment saying a failed request leaves the state as it is. So a failure there is never undone.

I don't want to copy that seven-branch walk over the sub-models into the detail activity. Instead I'll split the adapter method. A package-visible static undoLike will do the model work and return the like count it restored. The existing private restoreLike will keep its behaviour by calling undoLike and then notifyDataSetChanged. The detail activity can then call undoLike and redraw its own views, which are ivLike and textSwitcherLikes. The adapter's notify is no use there. Returning the count matters because the sub-model getter differs per branch, and the caller shouldn't have to pick it again. If no branch matches, undoLike returns "0", so Integer.parseInt on the caller side still works.

In the detail task's onPostExecute, I'll treat a null result, JSON that doesn't parse, or a status other than 200 as a failure. The existing handling for non-null results stays as it is. On the screen, reverting a LIKE clears the colour filter and reverting an unlike sets it back to red. The counter is hidden at zero and visible otherwise. Its text uses " Like" when the count is 1 or less and " Likes" otherwise.

Edge cases: a likes value that isn't numeric will throw in parseInt, and the adapter already shares that risk. An unlike reverted from zero goes back to one. A test should open details for a post whose like request fails and tap like. It should see "2 Likes" right away and then wait for the text to return to "1 Like". The existing feed-list assertions must keep passing, since the adapter's behaviour should not change.